EventHandler in app.editor still logs billing events straight through Timber, and it imports LoadState from app.stock2. The wanted outcome is that it logs through the app's own logging wrapper and takes LoadState from app.account2, in step with the other files being moved off Timber.

Today EventHandler.handle writes two debug messages with Timber.d. The first is "Billing event: $event" at the top of every call. The second is "User cancel" when the event is PurchaseStatusConstants.Unknown. Its LoadState import points at app.stock2, while ViewEvent already comes from app.account2. The project is replacing direct Timber calls with a central logger, so this file should stop depending on timber.log.Timber. I'll call Logger2.log from app.logging with the same message text. That is the same call BackStackListener in app.editor uses, so the package keeps one logger and one method. Some other files call Logger2.debug or a different Logger class, but in this package I'll stay consistent with its neighbour.

The when branches and their order stay as they are, and so does the Unknown branch that only logs. I'll drop the Timber import and switch the LoadState import to app.account2. I should still check that every LoadState member used later in the file exists on the app.account2 type. A test can give handle an Unknown event and a PurchaseIdle event. It should check that no view event is produced for either, and that the "Billing event" message goes through the new logger.